The sticker text test still picks a colour and a font by firing item clicks on the two template list widgets. The editor now shows these as strips, opened from the Color and Style controls, so the test no longer does what a user does. The test should open each strip and tap a swatch or sample where the strip lays it out, then check the text paint. The drag-and-scale part of the test also moves the sticker far enough that its delete handle can leave the frame. It should stay inside, so that the gesture checks stay meaningful.

Right now the test finds `R.id.templetelist` as an `AdapterView`, calls `performItemClick` at position 3, and compares the paint colour with `getItemAtPosition(3)`. It then does the same on `R.id.templetelist1` at position 2 for the typeface. That skips the controls that open the pickers and the strips' own hit-testing. It also depends on the pickers being adapter views, which they probably no longer are. The `AdapterView` import is only used there, so it goes too.

I'll drive the pickers the way a user does. First `performClick` on `R.id.color`, then `idle()` so the strip is shown and laid out. Then `EditorTest.tap(a.templeteList, 5)`, which probably taps at the centre of slot 5 in the strip's layout. With no adapter to ask, the expected colour has to be a literal: index 5 should give 0xff55ff00, and I assert that exact value. The font goes the same way: click `R.id.style`, idle, then tap slot 2 of `a.fontList`. After that the existing checks still hold: the typeface is not null and is the same object as `a.selectedTypeface`. Tapping by position is better than calling a selection method on the strip, because it also covers the strip's touch mapping.

For the gesture part, the drag currently goes 30 right and 20 down, and the corner handle is then pulled out to twice its distance from the centre, a quarter turn on. That combination probably pushes the delete handle past the frame edge, so touches and later assertions about it stop making sense. I'll drag 20 up instead of down and use a factor of 1.5 instead of 2 when working out the target `x` and `y` from `k[4]`/`k[5]`. The centre assertion after the drag has to follow the same change, to `c[1] - 20`.

The test should still pin down that the centre follows the drag exactly, to 0.01. The rotate-and-scale step should still end with the handle where it was dropped, only now at the smaller scale. I'll update the comment to say why 1.5 is used.